The data binding mapper hands out the wrong binding classes for three layouts. The item_current_location layout gets a tile-item binding, item_zactionview gets the general action-view binding, and item_zlistitem gets its own list-item binding. Each layout should get the binding class that matches its views. Otherwise inflation can fail or bind the wrong fields, and those screens break at runtime.

In DataBinderMapperImpl, getDataBinder switches on a layout id and checks the view tag. For case 11, tag "layout/item_current_location_0", it builds a TileItemBinding. Case 26, "layout/item_zactionview_0", builds ActionViewBindingImpl. Case 27, "layout/item_zlistitem_0", builds ItemZlistitemBinding. Those pairings look crossed. I intend to map item_current_location to ActionViewBindingImpl, item_zactionview to ActionViewBinding2, and item_zlistitem to TileItemBinding. That leaves ItemZlistitemBinding unused, so its import goes and ActionViewBinding2 is imported instead. I still need to confirm that each binding class's constructor and fields really match the new layout, since the names alone are not proof.

I'm only reassigning constructors inside the existing cases. The tag checks and the IllegalArgumentException messages stay the same, so a wrong tag still fails as before. Other cases in the switch, and any view-array overloads or inverse lookups elsewhere, probably need a look for matching mistakes. A test should inflate each of the three layouts through the mapper and assert the concrete binding type returned. It should also check that a mismatched tag still throws.